The consumption metre detail binding is built on the news item base class, but the views it binds (an arrow image, a date label, four included summary rows and an expanding container) match the info card layout. Its constructor arguments do not line up with the news item base, and it still imports the binding adapters from their old package. I want this binding to use the info card base and the current adapters package, so it builds again. The accordion arrow must keep toggling the view model's isRead and isEmpty values as it does today.

Today ConsumptionMetreDetailBinding extends NewsItemBindingBase. Its constructor passes the component, the root, 7 local observables, an AppCompatImageView, an AppCompatTextView, three SummaryBinding rows, a ConstraintLayout and a fourth SummaryBinding row to super. That argument order and those types are the image-header constructor of InfoCardBinding, once its rows are typed SummaryBinding instead of InfoRowBinding. So the base class is wrong. The body, however, reads its views by news item names. It casts categoryText to the arrow image, clears tags through those names, and keeps variable 70 in sourceText. BindingAdapters is also imported from app.di, while callers now use app.binding.

I could rename every use in the body to header, titleText, firstRow and so on. That touches the tag clearing, the click wiring and executeBindings, and any slip breaks the dirty-flag logic. Instead I switch the base to InfoCardBinding and declare fields under the old names. I assign them from the base views right after super, before arrowView is taken from categoryText. EtiquetteInfoBinding gets the same treatment, so the two stay consistent. The fields for rows and the arrow are Object, because the body casts them at each use. dateText stays AppCompatTextView and readText stays ConstraintLayout. sourceText is not final, since it holds variable 70 and is set later.

I still need to check the rest of the class for any news item member I have not given a field, such as a variable setter or a listener field. I also need to confirm that NewsItemBindingBase no longer expects this subclass anywhere. A test should build the binding from an inflated layout and check that categoryText is the header view and readText is the container. It should also click the arrow and assert that isRead and isEmpty flip, and check that a full invalidate still starts with mDirtyFlags at -1.